Classes across the app mark their non-null fields and parameters with an unclear local annotation, NonNull3, while nullable ones use Nullable2. NonNull3 is not the standard Android non-null annotation, so lint, the IDE and Kotlin callers get no reliable nullness information, and the marking is inconsistent with the rest of the platform. In SeatGuidanceAlertHost and the other classes that use it, every non-null field, constructor parameter and method parameter should carry the standard Android NonNull annotation instead. Runtime behaviour must stay exactly the same.

SeatGuidanceAlertHost imports NonNull3 and puts it on its fields: context, hostView, the four Function0 callbacks (onRequestSeat, onSwitchToPersonal, onSignOut, onRecheck) and uiState. It also puts it on the same six constructor parameters and on the state parameter of showState. The constructor and showState call getClass() on their arguments so that a null fails fast. The annotation itself only documents intent. Because NonNull3 is an unclear local name, tooling probably does not treat it as a nullness annotation.

The fix is to import android.annotation.NonNull in place of NonNull3 and change every use site to match. I considered two other options. Keeping NonNull3 as a thin alias would leave the confusing name in place. Adding a new annotation would widen the change with nothing gained. Several other classes are getting the same swap: ComposerExpertPickerRowView, RemoteDetailPreparationHost, QWChatRemoteActionHeaderView and SettingsRowView. More files beyond those probably need it too. I'll search the whole project for NonNull3 so no file is left importing it. Once nothing imports it, whether to delete the NonNull3 declaration still needs a look.

I'm leaving the nullable side alone. Nullable2 still marks alertView and the notice parameter of showState, so the two nullable markers stay as they are and only the non-null one changes. The getClass() null checks also stay, so a null argument still throws NullPointerException before any field is assigned. The comment saying so stays accurate. showState still stores uiState first, so the comment about the copyToClipboard redraw also holds. I need to confirm android.annotation.NonNull resolves in the build for every module that uses it. It should be reachable at compile time, and it is fine for it to be absent at runtime, since the annotation has no effect when the code runs.

Nothing changes at runtime, so tests should pin down that behaviour is the same. Constructing SeatGuidanceAlertHost with a null context or callback must still throw NullPointerException. showState with a null state must throw before uiState changes. showState with a valid state must still store it. Beyond that, a clean compile and lint run, with no remaining NonNull3 imports anywhere, is the real check.